The settings screen should offer sections such as daily reminders, export and import of garden data, and a feedback form, but only for the features the app's configuration enables. Today the garden shell gets only the account source and the scaffold state from the app skeleton. It has no way to learn which features are on, so it cannot decide which sections to show.

AuthState now carries two things: the RefreshSource, which is checked non-null, and an Object scaffoldState, which the shell passes on to ScaffoldLayout. AppContent builds it with a RefreshSource and null, and config.features never reaches the shell. The settings content needs that set to decide whether to show POWIADOMIENIA, EKSPORT, KOPIE and the feedback section. I could have the settings code read the config itself. But AuthState is already the one object handed from the skeleton to the shell, so I add the features there as a third field.

I'm adding a final java.util.Set features and a third constructor argument. It gets the same null check that refreshSource has, so a missing set fails early instead of turning into a null contains call later. AppContent passes config.features. Every other caller of the constructor still needs a look, and so does the code that forwards the set into SettingsContent. A test should check that the features field holds exactly the set passed in, and that passing null throws.